Save imports and their pre-import backups are broken. The backup made before an overwriting import gets an empty name instead of a readable timestamp. Archive entry names are not checked segment by segment, so a valid save archive is refused past its root folder. Imports should accept well-formed saves, reject malformed paths, and label backups by date and time.

The problem is in `stamp` and the archive name checks. `stamp` formats with an empty `SimpleDateFormat` pattern, so it always returns "". That leaves every backup directory name to the suffixing logic alone. Both the safety check and `isSupportedName` call `trimEnd` and `split` with an empty char array. That trims nothing and does not split, so every name stays one segment. The rule that each segment is non-empty and not "." or ".." only looks at the whole string, and a "." or ".." in the middle of a path gets through. In `isSupportedName`, `parts.size` is always 1, so only an entry named exactly `ROOT` is accepted. Directory entries with a trailing slash, the user folder and title entries all fail.

The fix is to use '/' as the trim and split delimiter in both places, matching the existing refusal of leading slashes and backslashes. `stamp` gets the pattern `yyyyMMdd-HHmmss` with `Locale.US`, giving names like 20260530-193100 that sort by time. The suffix logic still handles two imports in the same second.

Tests should check `stamp` on a fixed `Date` with a known timezone. They should check that "root/" and nested title paths are accepted, and that names with empty, "." or ".." segments are refused.